The game and profile cards that AudioSettingsLambda draws no longer line up with the code they call. Game entries now belong to the catalog package. The game-list composable lives in DetailsScreenKt as GameItem. ProfileScreens.ProfileCard expects typed callbacks and a composer instead of the raw lambda objects it gets today. The lambda needs to render these cards against the current APIs so the screens build and behave as before.

Today AudioSettingsLambda dispatches on a kind. Case 0 builds a game card by calling GameListItems.gameItem with an app.games.GameEntry. It passes the two option flags, two ab.a_2 actions, an m0.o_2 composer and a change mask. The profile cases call ProfileScreens.ProfileCard with ab.a_2 actions and an m0.o_2 composer passed straight through. DetailsScreenKt.GameItem now takes an app.catalog.GameEntry. It reads cover and restricted where it used to read thumbUrl and premium. So the entry type this file imports has to become app.catalog.GameEntry, and the game case should call DetailsScreenKt.GameItem directly. GameItem keeps the same shape of parameters, ab.a_2 callbacks and an m0.o_2 composer, so the game case needs no casts. Only the target and the type change.

For the profile cases I'm casting onPick and onPin to functions.Function0 and the composer to runtime.Composer at the call site. I'm not changing ProfileCard, because GameListItemContent is doing the same thing for ActionCard. I'm leaving the remember logic in the first profile case alone, including its kidsLocked and pin action handling and the 0 change mask. The second case still passes m0.d_2.c0(1). Whether these casts hold at runtime depends on the lambda and composer types really implementing those interfaces, and that needs a check. A test should render a game card and both profile variants. It should confirm the clicks, long-clicks and pin actions still fire, and that the pro badge follows restricted and hidePro.